When several players share one device, anti-addiction state leaks from one account into the next. After one player's first check of a new day, another player's block from yesterday is no longer lifted, because the "new day" check is shared by everyone. A player who logs in after someone else also has their rest counted from the previous player's offline time, not their own. Each account's daily reset and rest countdown should depend only on that account's saved data. Status checks running alongside force-offline, reset-offline or level clearing must also not interleave and leave the state half-updated.

Today `updateStatus` compares the current `yyyyMMdd` date with `AppUtils.getLastDate(context, gameChannel)`. That is one preference key for the whole channel. On a mismatch it sets the level to NORMAL, re-allows, saves both for the current user, and saves the date. So the first user who checks in today stamps the shared date. A second user whose saved level is still TOTAL_FORCE with `allowed=false` from yesterday then sees a date that already matches. Their block is restored and announced again instead of being lifted. The user-switch path is similar. It replaces `addictionInfo` with a fresh object so that the level reloads, but `offlineTime` stays. If the earlier user was just forced offline, the next user's OFFLINE rest is measured from that recent timestamp, not from their own saved offline time.

The date fix is to key the last date by user, as level, allowed flag and offline time already are. `saveLastDate` and `getLastDate` take a `userId` and append it to `KEY_LAST_DATE`. I am also moving `channel` to the end of the parameter list to match the other helpers. Every caller, including tests, has to move to the new order. I considered clearing the shared date on user switch, but that would let anyone dodge a same-day block just by switching accounts. A per-user key is the accurate model. One effect: on existing installs no per-user date is stored yet, so `getLastDate` returns null and each user gets one NORMAL reset on the first check after upgrading. For the offline clock, I zero `offlineTime` next to the new `AddictionInfo` when switching users. The comment says `updateStatus` then reloads the persisted value. I still need to confirm that the reload really happens when the field is zero and reads through the per-user `getOfflineTime`.

Concurrency is the other half. `updateStatus` reads and writes `addictionInfo.level` and `isAllowed` together and calls `addictionInfo.level.equals(...)`. The callback that sets `addictionInfo.level = null` probably runs on a different thread from the periodic check. If it lands mid-evaluation, updateStatus could dereference null or persist a mixed state. `forceOffline` and `resetOffline` change the offline clock and the allowed flag as a group too, and `forceOffline` changes the level as well. Marking these three methods `synchronized` and wrapping the null assignment in `synchronized (AntiAddictionManager.this)` makes each of them atomic against the others. A `volatile` field would not be enough, because several fields move together.

I am leaving the other shared-state paths as they are unless a test shows a problem. I should check that nothing called from inside `updateStatus` waits on another thread that needs this lock.

The tests should pin two things down. First, user A is reset today, and then user B, with a stored TOTAL_FORCE and not-allowed state dated 20000101, still comes back NORMAL with no level reported. Second, a user with a stored OFFLINE level, offline time 1 and today's date comes back NORMAL right away after another user was just forced offline. That adds a NORMAL after SINGLE_FORCE in the recorded level sequence.